This class uses two fields named UserRegString and UserRegStringFinal. They have nothing to do with user registration. One holds the progress XML built for the current module or for a reset. The other holds the same XML with its angle brackets escaped, which is stored and sent as Progressxml in the SOAP request. The names mislead anyone reading the sync code, and they break Java field naming conventions. Please give these fields names that say what they hold. Behaviour must not change: stored preference keys and values, log output and the request body should all stay the same.

Right now the sync method builds a string of item elements into UserRegString. In update mode that is one item for the current module. In reset mode it is a reset item followed by one item per entry in Global.xmlArray. If the user is not a guest and the string is not empty, the method replaces "<" with "&#60;" and ">" with "&#62;", puts the result in UserRegStringFinal, and commits it under "finalStringToBeSend_" plus userKey. When offline, it appends the unescaped string to whatever is already stored under the "sendstring" key for Global.appid and userKey. The inner SetUserProgressAsynk task reads UserRegStringFinal directly and places it inside the Progressxml element.

The only problem is naming. "UserRegString" suggests registration data, and "Final" says nothing about the escaping, so a reader has to trace the replaceAll chain to learn which copy is raw and which is escaped. That matters here because the two copies go to different places. The escaped one is saved and sent. The raw one is what accumulates for later offline upload. I'll rename them to progressXml and escapedProgressXml. Those names state the content and make the raw/escaped distinction obvious at each use.

I'm keeping this to a rename rather than restructuring. Turning the strings into locals or passing the escaped value into the AsyncTask would be tidier, but the inner class reads the outer field when it runs, so changing that flow risks behaviour changes. I'm also leaving UserRegStringFinalAgainSend alone, because it isn't part of this raw/escaped pair. The Log.e call will pass progressXml, but I'll keep its tag and its literal "UserRegString" prefix exactly as they are, so existing log output and anyone filtering on it see no difference.

I must not touch any string keys. The "finalStringToBeSend_" + userKey and "sendstring" + Global.appid + "_" + userKey preference keys identify data already on users' devices. Renaming the Java fields has no effect on them, and nothing escaped or stored should change. The guest-login branch and the empty-string check keep their current logic. Only the identifier the empty-string check tests changes.

Every reference has to move together. That means the declarations, the constructor initialisation, both assignment sites and the loop append, the log call, the emptiness check, the escaping, the preference write, the offline concatenation, and the SOAP body built in SetUserProgressAsynk. The Javadoc on the task should name the new field too. The fields have no access modifier, so they are package-visible. I still need to search the package for outside references to UserRegString or UserRegStringFinal, though I expect there are none.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. For a given module and Global.xmlArray, the value written under "finalStringToBeSend_" + userKey should equal the built XML with brackets escaped. The offline "sendstring" value should be the earlier stored content followed by the unescaped XML. The Progressxml element in the request body should carry the escaped text. In guest mode, nothing should be written. Ideally these assertions match what the code produced before the rename.